The breadcrumb helper still reads and writes panel shortcuts through the old accessor names, such as the panel title, the location URI, the type check and the target-URI setter. The rest of the app now uses the unified shortcut API: name, URI, category check, and a single URI setter. This file needs to move to the same vocabulary so breadcrumbs for location, cloud, USB, search and recent panels keep building and opening as they do today. That keeps the shortcut model consistent across the codebase, and the old names can then be retired.

The breadcrumb builder takes an optional shortcut and an optional path. With no shortcut it adds a single SD-card crumb. Otherwise it takes a panel name from the shortcut's panel title and a URI from its location URI. For LOCATION shortcuts with a URI it adjusts the name for dropbox and onedrive schemes, then adds a crumb for each non-empty path segment. The segments come either from the optional path split on "/" or from the location URI's path segments. It then sets an icon from the scheme, switching to the USB icon when the shortcut's URI contains the device URI. openBreadcrumb builds a throwaway SearchShortcut and sets its target URI from the crumb.

The need comes from the shortcut classes renaming their accessors. The other call sites have already moved. ShortcutManager uses setLabelName, setTargets and hasCategory. DeleteShortcutDialog calls getUri where it used to call getTargetUri. PictureBucketFragment calls setUri where it used to call setParentUri. AstroActivity and FilePanelActions check hasCategory. This file still calls getPanelTitle, getLocationUri, hasType and setTargetUri. I'll change them to getName, getUri, hasCategory and setUri.

One wrinkle: the USB branch already calls shortcut.getUri() for the device-URI comparison, and the next line calls getLocationUri() for the scheme. After the rename both use getUri(), so the icon logic reads from one consistent source. That assumes getUri() on this shortcut type returns the same URI the location accessor did. I need to confirm that in the shortcut class before relying on it. The segment fallback and the scheme lookup both depend on it. I'll keep the null checks that exist: shortcutUri != null in the first LOCATION branch, and the getUri() != null guard before taking path segments. The scheme calls in the icon lines have no such guard, and I'm not adding one here. The LocationConstants.ShortcutType.LOCATION constant stays as is. The FilePanelActions change suggests the constants are consolidating under LocationConstants, which matches this file's existing usage.

I considered a thin compatibility layer that keeps the old names delegating to the new ones. I'm not doing that, because the sibling files have all moved to the new vocabulary, and keeping both sets of names invites drift. In openBreadcrumb I still have to check that setUri on SearchShortcut sets the URI that the panel later opens. The old setter said "target" and the new one doesn't, so a mismatch there would send crumbs to the wrong place.

Tests should pin down the crumb list for a LOCATION shortcut with and without an explicit path, including the leading-slash case where the empty segment is skipped. They should check that a dropbox or onedrive URI produces the capitalised name, that a USB-backed shortcut gets the USB icon, and that a search or recent shortcut takes the non-location branch. For openBreadcrumb, a test should confirm that the created shortcut's getUri() equals the crumb's URI and that its type is a directory.